The AI works screens (clothes, baby prediction, filter, hair) and the template swap preview each debounce taps and check files through a different helper. There are several "fast click" checks with different names and opposite polarity, several spellings of "file exists", and an app-local TextUtils. The click guard and file check should behave the same on every screen, and the inconsistent duplicates should go away.

In this clothes works fragment, onItemClick runs only when CheckUtil.canClick(250) is true. Because there are no braces, that guard covers the whole following let block, which handles both delete and open. openWork opens an item directly when FileUtil.isFileExist(item.localPath) holds or when the app's own TextUtils.isEmpty(item.resultUrl) is true. Otherwise it downloads first. The sibling fragments do the same work under other names. Hair uses isClickAllowed, baby uses isNotFastClick, and filter uses isFastClick as an allow condition even though its comment says fast clicks are ignored. For file checks they use exists, fileExists and isFileExist. That mix makes the polarity easy to get wrong. I am moving every works screen to Utils.isRepeatedClickWithInterval(250), FileUtil.isFileExists and android.text.TextUtils. This helper reports a repeated click, so here I negate it and keep the unbraced if guarding the same block.

The edge cases are a null or empty localPath, where isFileExists probably returns false but I still need to confirm that, and whether android's isEmpty treats null the same way the old helper did. The other fragments and the preview activity need the same switch. After that, CheckUtil and the app TextUtils can probably be removed once nothing references them. A test should confirm that a second tap within 250 ms is ignored. It should also confirm that openWork opens directly when the file exists or resultUrl is empty, and downloads first otherwise.